When several candidate substitutions in a class add the same number of new goals, the filter keeps only the first one. Cross-composition can then miss a solution that needs all of them, such as three members each proving a different goal. Every distinct candidate should be kept, so those solutions are found.

SubstitutionClass._filter builds its result as a TreeSet ordered by NewGoalComparator. That comparator returns the difference in newGoalsCount relative to the given substitution. A TreeSet treats a comparison result of 0 as equality, so any two candidates with equal counts collapse into one, and only the first one added survives. The existing comment even says so. With three members that each prove one goal and add equal new-goal counts, two of them are lost, and crossComposeSubstitutions cannot assemble a substitution that proves all goals. One alternative is to fall back on some intrinsic ordering of ScoredSubstitution. That needs a total order that may not exist. I would rather tie-break on each candidate's position in the incoming set, which already has a stable order, so ties keep that order.

The comparator gains an order list filled from the set before the TreeSet is built. Equal counts then compare by indexOf, so distinct candidates never compare as 0. indexOf is linear, which is probably acceptable for small sets. The test builds three members that prove G0, G1 and a new "Dodec" goal and expects them in one class. It then expects crossComposeSubstitutions to throw SolutionFoundException whose substitution proves every goal.